The top-level test suite for the HMM library does not run the tests for the list package, so those tests are skipped whenever someone runs the full suite. They should run alongside the other package suites, so that regressions in list handling show up in the normal full run.

AllTestsHMMLib builds a JUnit suite by calling suite() on each package-level aggregator: AllTestsOSequence, AllTestsLabeling, AllTestsConstructor and others. There is nothing for the edu.au.hmmlib.list package, so any tests there run only when invoked directly. The fix follows the existing pattern. I import edu.au.hmmlib.list.AllTestsList and add its suite() inside the //$JUnit-BEGIN$/END$ block, after the constructor suite. I could list the individual list test classes directly in the top-level suite instead, but every other package contributes through its own aggregator, and keeping to that means new list tests get picked up in one place.

The AllTestsList class, with a static suite() that returns a Test, still has to exist in the list test package and collect that package's test cases. That class probably needs to be created alongside this change. To confirm it works, I check that running AllTestsHMMLib now includes the list tests and that the total test count goes up by their number.